The server list's click handling still reads the user's subscription details from an older, separate holder, and it reaches its activity through a field name the owning class no longer uses. Other screens have moved to a single subscription source. Tapping a locked server should use that same source, so it matches the rest of the app and the project still builds.

Today `ServerClickListener.onClick` gets its activity from `owner.hostActivity`. When a server is not free, it reads `PurchaseState.isPremium`, `PurchaseState.status` (compared against `SubscriptionStatus.ACCOUNT_HOLD`) and `PurchaseState.sku` to decide whether to open `AccountHoldActivity`. Other code, such as the navigation helper and the connect action, now reads `SubscriptionManager` and `SubscriptionState`. If this listener keeps the old holder, the server list can disagree with the other screens about the user's status. So I point every read at `SubscriptionManager` and compare against `SubscriptionState.ACCOUNT_HOLD`. `SubscriptionManager` exposes both `state` and `status`, and `update` sets them to the same value. I keep `status` here because it maps directly onto the field this code already used.

The owner's field is now `activity`. I still need to check the owning class to confirm that name, and to make sure nothing else references `PurchaseState` or `hostActivity`. The control flow stays as it is, including the swallowed launch exception. `sku` can be null before any customer info arrives, and passing null as the extra is harmless. A test should cover a non-free, non-best-location server for a non-premium user in account hold. It should check that `AccountHoldActivity` is started with the current `sku` extra.